The event collectors that put Hebrew-calendar events on their next or previous occurrence are very hard to read and check. Parameters and locals are called n, n2, b2, b3 and dowOffs. The public flag on each collected entry is called isEve, but it does not mark an eve. It marks the extra entry that lands one month earlier and only in 13-month years. Please give these names that say what they hold, so the year-rollover and leap-year rules can be reviewed. Callers that read the entry flag will need to use its new name. Results must stay exactly the same.

ForwardCollector.addEvent takes a rule row and three more arguments. It reads the month from rule[2] and moves it back one when the last boolean is set. It compares that month, clamped to the last month index when the other boolean is set, with the current Hebrew month. If the months are equal, it compares rule[1] with the current day instead. It then moves the year forward by the month-6 rule. It rejects the leap-only entry when the resulting year is not a leap year. Finally it calls computeDate and inserts the result in ascending day order. BackwardCollector mirrors this, moving the year back and keeping the list in descending order.

The logic is fine. The names are the problem. The difference held in dowOffs has nothing to do with a day-of-week offset; it is the signed distance from today to the event. The two booleans are not named, so it is hard to see that one clamps Adar II into Adar in 12-month years and the other selects the leap-only entry one month earlier. The worst case is isEve on HebrewCalendar2. It tells anyone displaying the list that the entry is an eve, which is wrong. I plan to call it katan, since it probably marks the minor leap-year variant of the Adar event. I'll use rule, flags, clamp and katan as the parameters, and month, day, year, currentMonth and distance as the locals.

I'm keeping this a pure rename and tidy-up rather than merging the two collectors into one with a direction switch, even though they are nearly identical. Merging would change control flow and make the review harder, and the point here is reviewability. I'll also drop the redundant final modifiers and this. prefixes, and pass rule[0] directly instead of through a temporary. The same parameter names should be used in DefaultHolidayScanner and in collectWith and collectEvents in HebrewCalendar2. The scanner's doc comment also needs fixing: rule[1] is the day, and the value passed to computeDate as the shift kind is rule[4], not a base date.

The edge cases to keep intact are all inside the comparisons, so I have to carry each operator over exactly. The clamp uses Math.min against monthLengths.length - 1. A distance of zero falls back to the day difference. An event on today's date still moves to the next year going forward, or the previous year going back. The leap-year check runs on the year after adjustment. During insertion, the strict greater-than in the forward loop and the strict less-than in the backward loop are what keep entries on the same day in insertion order.

Renaming the public field breaks every reader of isEve. Any display or list code that reads it still needs a look and an update. A test should compare the output of collectEvents in both directions, and of collectHolidays, against the current output. It should cover dates in leap and common years, days just before and on an event, dates on both sides of month 6, and Adar II in a 12-month year. It should check holiday indices, dayNumber and the katan flag in order.